Tapping a movie's trailer button opens the generic embedded web page player even when the trailer is a YouTube video, so YouTube trailers play as an embed page instead of in the app's dedicated YouTube player. YouTube trailers, whether the link is a full YouTube address or a short one, should open in the YouTube player and play the right video by its id. Links from other sites should still open in the embed player with their title and backdrop. This gives YouTube trailers the proper native playback experience.

Today `startTrailer` always builds an intent for `EmbedActivity`, passing `link` if present (else `trailerUrl`) plus the title and backdrop. The test for the trailer button asserts exactly that: the started component is `EmbedActivity`, and its web view's last loaded URL is the YouTube embed address for the laugh-track trailer. There is already a `YoutubePlayer` activity that reads a "link" extra as a video id, but nothing routes to it. That activity also needs a look: its listener and player types come from imports with unclear names (`a_2`, `ij.YouTubePlayer`) and it overrides `g` and calls `d`, so I plan to point it at the library's `AbstractYouTubePlayerListener`, `onReady` and `loadVideo`. It also calls `AppUtils.configure`, which I expect to replace with `setFullscreen`; the exact helper on that side still needs checking.

In `startTrailer` I compute the URL once, parse it as a Uri (using an empty string when it is null), and check whether the host ends with youtube.com or youtu.be. For those I take the "v" query parameter, else the last path segment, which covers watch links, embed links and short links, and start `YoutubePlayer` with that id as "link". I route on the host instead of adding a flag from callers because the link itself already says where it points. Everything else falls through to `EmbedActivity` unchanged, still with title and backdrop. A missing host falls through too. The YouTube path does not pass title or backdrop, since that player does not read them.

The test needs the most care, since the player loads nothing until the library's page reports ready. After launching `YoutubePlayer`, I fire `onAvailable` on the network callbacks that the library registers with the `ConnectivityManager` shadow, picked out by package name, and idle the main looper. Then I dig the `WebView` out of `player.playerView` (the library's view sits inside it), fetch the "YouTubePlayerBridge" JavaScript interface from the shadow, call `sendReady`, and idle again.

The assertion pins down two things: the trailer intent targets `YoutubePlayer`, and the last URL loaded into the page starts with a `loadVideo` JavaScript call whose id is laugh-track-trailer. That proves the id was taken from the embed link's last segment and reached the player through the ready callback.